Buying the subscription from the third paywall does not reliably leave the user VIP. The purchase job that handles Play's reported purchases still can't be used by the billing repository, because it is written against unclear one-letter types rather than the real Play Billing, Realm and AlertDialog APIs. So the repository keeps its own partial inline handler, which grants only some product kinds and treats every purchase as a one-time product. A completed subscription, whether bought now or already held by Play, should make the user VIP. One-time products, pending purchases and failed purchases should still get their grants and modals.

Today the purchase handler class extends an unclear coroutine base and implements `a`, `invoke` and `e`. Its body calls things like `i.q.c.j_2.e(..., "msg")`, `g.b.s.M()`, `m1.T0(m1.k0(...))` and `purchase.d()`. The repository can't construct or run it with a `List<Purchase>`. So `BillingRepository.handlerPurchase` carries its own inline copy that only acts on PURCHASED and only covers some SKU families. Meanwhile `onPurchasesUpdated` sends every purchase, subscriptions included, down that one-time path. The job's richer handling never runs: the crystal and `product_method_` branches, `premium_ot`, the pending wait modal and the error modal.

I'll make the job a plain class holding `List<Purchase>` and the repository, with a `run()` the repository calls on an io thread. The body stays the same in shape: open Realm with `Realm.init` and `Realm.getDefaultInstance`, walk the purchases, branch on `getPurchaseState()`, parse ids out of the SKU with `Regex("[0-9]+")`, look up `ShopPack`, `ShopCoin` or `ShopCrystal`, and call the matching `process...Purchase`. I considered folding everything into the Kotlin inline handler instead. I'm not doing that because the repository will import the job classes, and the sibling gift job gets the same plain-class treatment. Keeping both jobs parallel is less churn than rewriting the branches.

The translation is mostly one-to-one. The `"msg"` calls become `android.util.Log.d`, and the string-contains helper becomes `StringsKt.contains(sku, ..., true)`. Each `realm.a()` plus `new RealmQuery` becomes `realm.where(...)` with `equalTo`/`findFirst`. Price and package type are read from the `price` and `packageType` fields. The two range predicates on `activateAt` and `expirationDate` map to `lessThanOrEqualTo` and `greaterThanOrEqualTo`, which is probably how the repository's own premium query reads. The crystal lookup uses `MapsKt.getValue`, so a missing group or number throws rather than returning null. The wait modal switches to `AppHelpers.createAlertDialogBuilder`, `setCancelable(false)` and `show()`. Its confirm handler is called through `PurchaseWaitModal.onButtonClick`, so that modal class needs a matching look.

Edge cases. The old code asserted non-null on realm, activity and context everywhere. Dropping those asserts means a failed Realm open still surfaces, just as a plain null dereference at the first `where`. The premium branch used to assert `shopPack2` non-null before `processPremiumPurchase`. Without that assert, a null may reach it when no pack is active, so I need to check how that method copes. The pending branch still guards on `routeCache` lacking `"PurchaseWaitModal"` so repeated updates don't stack dialogs. The final close still catches and logs if `realm` is null.

Elsewhere, the repository records the SKU type in `startFlow`. `onPurchasesUpdated` sends subscription results to `grantSubscription` and everything else to `handlerPurchase`, and `processPurchases` also queries SUBS. The gift job becomes a plain class over `Ref.ObjectRef<Purchase>` in the same style. Other callers of the old constructor with a continuation need updating.

The test should drive the real paywall under Robolectric. It launches `MainActivity`, waits for `onboarding4Fragment`, optionally records a SUBS test purchase for the configured `subs_sku` (default `premiumm`), navigates to `paywall3Fragment`, clicks `paywall3BtnFree`, and polls the user's VIP flag. A recorded purchase must end with the user VIP; with no recorded purchase the user must stay non-VIP. Test purchases are cleared after each case so runs don't leak into one another.